An emitter configured with an emit interval of 0 should fill up to its configured particle cap straight away. Today it seems to hold only a single particle, so effects that are meant to appear all at once come out nearly empty. The cap should limit such emitters, not an accidental count of one.

In ParticleEmitter, maxCount has two branches. When emitCount is 1 it is derived from life and framesPerInterval. Otherwise it is emitCount times the life term (with lifeVariation) divided by 40, plus 1. If emitCount is 0, that product is zero and maxCount becomes 1. I think a zero EmitInterval probably leaves emitCount at 0, although I still need to confirm how emitCount is set. The configured cap (originalMaxCount) is applied after this, so the emitter never gets past one particle, whatever cap it is given.

I'll clamp emitCount to at least 1 in the else branch with Math.max. That makes a zero count estimate as a single-emit count and leaves the cap logic to do the limiting. Rerouting zero counts into the emitCount == 1 branch would pull in framesPerInterval, which is probably meaningless without an interval, so I'd rather not. Counts above 1 keep the same maxCount as before.

For the test, I'll let loadSpringEmitter accept XML, load the spring emitter with EmitInterval set to 0, run one update at time 0, and expect four particles, which is the count the existing capped test reaches.